The settings fragments decide whether to lock or unlock their input fields by comparing the CORS connection status with the raw numbers 4 and 5. Nothing says what these numbers mean, and each fragment repeats them. The status checks should refer to named connection states so readers can see which state locks the fields and which unlocks them.

In QxSettingFragment, corsConnectStatusChanges compares status.intValue() with 4 to disable qx_setting_id, qx_setting_type, qx_setting_log and qx_setting_unlog, and with 5 to enable them again. Every other status leaves the views alone. The same bare 4 and 5 appear in InputXYZFragment, ApisSettingFragment and the event-bus handler in SettingFragment. In SettingFragment, 4 means "connected to diff server" and 5 means "disconnected." I will compare against the named constants CONNECTED_TO_DIFF_SERVER and DISCONNECT_TO_DIFF_SERVER on CorsSettingFragment, since that class owns the connection state. I will not have each fragment define its own copy of the values.

This comparison unboxes the Integer, as intValue() already does, so a null status still throws. The comments are updated to use the names, and the branches must behave exactly as before. A test should confirm that the connected status disables all four views, the disconnected status enables them, and any other value leaves them unchanged.